The home screen fragment does not build against the classes it depends on. It passes a named constructor argument to its base fragment, calls the view model's user type as a function, and calls the user's signed-in check as a function. The screen should compile again and behave as before: the membership layout follows the user type, and a signed-in user with a first name sees the welcome text.

HomeFragment hands `hasNavHost = true` to BaseFragment by name. It collects `viewModel.userType()` inside `repeatOnLifecycle(STARTED)`, and it checks `user.isUserSignedIn()` in `userObserver`. The neighbouring injector classes and the carousel adapter are moving to plain androidx types such as `ViewModelProvider.Factory` and `FragmentStateAdapter`. So the consumers of those APIs need to match how the members are really declared. My reading is that `userType` is probably a flow property and `isUserSignedIn` a Boolean property. BaseFragment's second parameter is probably not called `hasNavHost`, so a named argument won't resolve. Passing `true` by position avoids depending on that name. I'll confirm the parameter order in BaseFragment before relying on it.

I'm not adding wrappers or renaming members elsewhere, because that would spread the change into shared classes. Only the access forms in HomeFragment change. The logic stays as it is. `collectLatest` still feeds `updateForMembershipState`. The welcome container is shown only when the user is signed in and `firstName` is not null or empty. A check should pin down that the fragment compiles, that the welcome text formats with the first name, and that it stays hidden for a signed-out user or a blank name.